On a course's comment list, the tag chips in the header row (for example "老师专业") vanish as soon as the next page of comments loads. The tags should stay visible after loading more, since they summarize the course's reviews.

Right now setData in CourseCommentAdapter calls clear() on its current commentlabelBeanList and only afterwards checks the argument. When the fragment hands back the same list object it gave before, which probably happens on load-more, clear() empties the caller's list. The adapter then stores that now-empty list by reference, and the header row renders no tags. The clear was only meant to make sure that passing null drops the old tags.

I'll stop mutating the held list at all. A non-null argument is taken by reference, and a null argument swaps in a fresh ArrayList, so the field still never becomes null and null still drops the old tags. Any list the caller passes is left untouched. A test should post enough comments to need a second page, trigger autoLoadMore, and then check that row 0 still shows exactly one tag reading "老师专业".